The terminal protocol class no longer lines up with the shared wire helpers and the command-result object that the rest of the project now uses. Callers such as the kernel client read the reply's result code from the result's `code` field, but this class overwrites that field with the raw frame command bytes, so result checks go wrong. The hex-formatting helper it calls has a different name now. Its string-table decoder also fails on an empty input string instead of returning an empty string. The class needs to build and report results consistently with its callers.

Today the send-and-wait path resets `outcome.code` and `outcome.subCode`, then loops, receiving frames until those two bytes match the encoded command. Each callback frame whose first byte is -80 is dispatched along the way. `receiveFrame` stores the 4-byte result code through `setResultCode` for -112/-111 replies, then writes `buffer[1]` and `buffer[2]` into `code` and `subCode`. The kernel client tests `resp.code == 0` and `resp.code == -1114112` on the result object, probably `CommandResult`, so `code` is meant to hold the terminal's result code. If the frame bytes land in the same field, they clobber it. The setter is also now `setCode`, and the routing bytes belong in `extraA` and `extraB`. I need to confirm those names on the result class before relying on them.

The fix is a faithful rename rather than a new mechanism. The loop condition, the -80 callback check, and building the callback command from `{-80, extraB}` all stay the same, only reading the new fields. I keep the command bytes separate from the result code rather than reusing `code` with some ordering trick. Writing the frame bytes after `setCode` would otherwise overwrite the result. The NAK warning's byte formatting moves to `ByteUtils.toHexString` with the same offset and length. I have to check that overload exists with that signature.

The `decode` helper is a do-while, so it indexes `chars[0]` before checking the length. An empty input throws an array index error during static table setup. The sibling exception class already uses a plain while loop over a table of empty strings. Converting to a while loop makes empty input return an empty interned string and leaves non-empty output unchanged. I won't touch the table contents or the mask values.

Other classes probably expect a package-level static `busy` flag on this class, so I add it. I'll look at who sets and reads it, since nothing here uses it yet. Tests should cover three things. An ACK'd command followed by callback frames, then the real reply, ends the loop with the right `extraA`/`extraB` and the 4-byte result code in `code`. A non-ACK byte raises `StatusException(-4)`. `decode("")` returns an empty string without throwing.